The GCM/Firebase messaging service currently does two jobs: it reports push-token refreshes and forwards incoming push payloads to the push SDK. Payload handling should no longer live in this service. It should only report token refreshes, as a success for a real token and a failure for an empty one. That keeps its responsibility narrow and probably avoids payloads being processed along two paths.

Today the service's test builds it with Robolectric and checks that `agooFactory` is set. It then checks that `onNewToken` with a token logs `Page_agoo_gcm_refresh_token_succ` under `AnalyticsTracker`, and that an empty token logs `Page_agoo_gcm_refresh_token_fail`. Finally it feeds `onMessageReceived` a `RemoteMessage` addressed to `seller@gcm` with a five-character payload and expects the `Agoo` tag to log "payload from gcm: 5 bytes". I'm taking payload forwarding out of the service itself, so its `onMessageReceived` handling goes away or stops forwarding. Where payloads get handled instead still needs a look in the other files I'm touching.

The test should no longer expect a `payload from gcm` log. Keeping that assertion would pin behaviour I'm deliberately dropping. So I'm cutting the message half of the test and its `RemoteMessage` import, and renaming the test to `reportsItsToken` with a matching comment. The token half stays as it is, so the test still pins the `agooFactory` setup and both outcomes of `onNewToken`, success and empty-token failure.